When the channel list comes back from the server, the handler that parses it and loads each channel's title icon runs on the main thread. The icons are fetched with a blocking image load, so one slow or unreachable icon URL can freeze the UI while the channel bar is being built. Icon loading for the channel list should happen off the main thread. The screen should still receive the parsed channel list on the main thread, with the chosen channel and the icon drawables set as before. A regression test should cover this behaviour.

Right now the `Response.Listener<String>` in ChannelRequest does all its work inside `onResponse`. It logs, checks the response code and parses a ChannelBean. It picks the chosen index from channels whose isShow is "1", where the last match wins. For each channel with a non-empty titleIcon it calls `ImageLoader.getInstance().loadImageSync`, and if that returns a bitmap it scales it with mIndicatorHeight and wraps it as a drawable. Volley delivers `onResponse` on the main thread, so every icon download blocks the UI. That is the root of the problem.

The simplest fix is to wrap the body of `onResponse` in a new background `Thread` and make `response` final. This leaves the parsing and icon logic untouched. Delivery is the part I need to keep right. According to the comment I'm adding, the event bus still hands the bean to `onEventMainThread` on the main thread even when it is posted from a worker. I should confirm that by looking at how the bean is posted. I'm not switching to the async `loadImage` with callbacks. That would mean tracking when every icon has finished before posting, and a thread around the existing synchronous loop is far less change. A null bitmap should still leave the channel without an icon and keep its title, exactly as today.

In BaseRequestTest I'll add a test. It initialises ImageLoader with a `BaseImageDownloader` subclass whose `getStream` records whether it runs on the main looper. It points the first stored channel's titleIcon at a `drawable://` URI for `R.drawable.product_bg`, runs `getChannelList`, and awaits "tag_get_channel33". The test should assert two things: the first channel's titleIconDrawable is non-null, and the download happened exactly once and off the main thread, meaning the recorded list equals `[false]`. The existing test already checks that the screen receives the result on the main thread, so it continues to guard delivery.